The PDF screen hands the viewer the brochure address raw inside its query string. Any `?`, `&` or `#` in that address would be read as part of the viewer's own URL and cut short. The address should be encoded as a single query value so the viewer always gets the whole link.

Today the PDF activity probably builds the page by appending the document URL directly after `url=` in the viewer address. The test pins exactly that: backend plus "/viewer?embedded=true&url=" plus the plain brochure URL. The brochure path is simple now, but a full URL has its own slashes and colon. If it ever carries a query or fragment, the viewer would see part of it as separate parameters. The fix belongs where the activity builds the URL. I expect to wrap the inner URL in `Uri.encode` there. I need to check that the viewer backend decodes the `url` parameter before fetching it.

The test should state the exact encoded form, so it uses `Uri.encode` on the same string. Plain `Uri.encode` with no allowed characters escapes `:` and `/` as well, which is what a query value needs. The test keeps opening the loaded page and expects a 200 response, so it shows the backend accepts the encoded value.